The login screen still has rough edges. If the server cannot be reached, the waiting dialog can stay on screen with no clear message. It should close and show "登录失败". If the violation-count service returns an empty reply, a plate-number login should still succeed and go to the welcome screen. On the general-user tab, the second area dropdown should open under its own area field, not the first one. A general-user login should also save the account's plate list along with the other login details. These paths need tests so the fixes stay in place.

The login tests only cover the happy paths. A plate-number login ends on WelcomeActivity. A general-user login stores loginType, UserPhone and strZLTotal. The area picker test checks which text view each picked area lands in. None of them checks what happens when the network fails or a reply is odd. None checks where the popup is anchored. The general-user login test also does not check that the plate list, a single entry "京c88888", is saved under the "g7h8i9" preference. That key name is unclear to me, but the other screens probably read the plate list from it.

For the server-down case I stop the stub, fill in a plate and password, and submit. The test then waits for the "登录失败" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. That last check is the real point: the wait dialog should not outlive the failure. For the empty violation count I make the stub reply with an empty string for violateCount.php. The login should still reach WelcomeActivity and save "苏a12345" as PlateNumber. This pins down that an empty count is tolerated and not treated as a fatal parse error.

The popup anchor check needs care. bt_dropdown2 belongs to the general-user tab, so the test first clicks btn_generaluser to put the screen in the state a user would see. It then takes the latest PopupWindow from the application shadow. Its anchor is stored privately as a WeakReference<View> in mAnchor, so I read it with ReflectionHelpers and compare it to tv_area2. That ties the test to a framework field name, but no public getter exposes the anchor. The existing check that picking "沪" leaves tv_area as "京" stays, so the two fields stay independent.

The app code under these tests probably needs fixes as well. The failure callback has to dismiss the dialog, the count parsing has to accept an empty reply, and the second dropdown needs the right anchor. I will check those against the tests. The new imports are assertFalse, ShadowDialog, ReflectionHelpers and WeakReference.